The StartApp walkthrough test only logs screens, texts and dialogs as it taps through the app. It never reports toasts, nor intents the app sends to other apps, such as a WhatsApp link or a chooser. Those go unnoticed, so the log misses feedback a real user would see. Both should appear in the log.

Right now, after each tap, StartApp calls show, which prints the screen class, its texts and any dialog that is showing, then draws a bitmap of the screen. A Toast is not part of the view tree or of ShadowDialog, so it never gets printed. An intent that starts something outside the app, like a wa.me link, also disappears silently. The harness probably already gathers those into app.outside. I want to print each entry after the follow/show step and then clear the list, so the next tap's log only holds new launches.

For toasts I use ShadowToast.getTextOfLatestToast. It keeps returning the same latest text until a new toast is shown, so show would repeat it on every later screen. I keep the last printed text in a private toast field and print only when it differs. One edge case stays: two identical toasts in a row print once. The count-based approach the other tests use would avoid this, but comparing text is enough for a readable walkthrough log.